Redeeming an exchange card that has already been used ends in the generic "兑换码错误，请重新输入" failure dialog, as if the code were mistyped. It should be refused at the check step with a toast saying "兑换码已被使用", so users understand why it failed. The typed card number should stay in the field.

Right now the exchange test redeems "ZH2026A001" a second time and waits for a fresh ExchangeDialog, different from the success one. That dialog has the title "兑换码错误，请重新输入", a hidden dialog_but_lin and a visible dialog_but_lin2, and the test closes it through dialog_confirm_but. So a used card is reported the same way as an invalid one, and the real reason is lost. The test needs to follow the behaviour the other files now move to. There, the stub server is probably made closer to the real backend: in the set-password tests a login code stays valid until a new code is sent. For a used card, that means refusal at the check with its own message.

I will rewrite the second redeem so it waits for the latest toast to be "兑换码已被使用". It then asserts that the latest dialog is not an ExchangeDialog, so no failure dialog opens, and that cardNumberEdit still holds "ZH2026A001". The steps that clicked the failure dialog's confirm button go, because that dialog no longer appears. The first redeem and the closing of the success dialog stay as they are. A short comment records that a used card is refused at the check. The stub server and the screen's handling of the check response still need a look, to make sure the message reaches the toast as written.